Tapping the unlock icon on the basic tab of a ZB07 door lock ("Back lock") does not let the user open that lock remotely. The user should land on the ZB07 lock's settings screen, type the lock password on its first tab, press unlock, see the "open success" toast, and have the lock status change to unlocked. It should work the way remote unlocking already works for other door locks.

In the job tests, the existing door lock cases drive a lock through a dialog. They click btnUnLock, check a toast, and read lock_status from the fake lock record. A wrong password leaves lock_status at 1. A ZB07 lock is different: its ivUnlock icon on the basic tab should open DoorLockZB07SettingTabActivity. The first tab of that activity holds the password field etUserPwd and the ivUnLock button. I need to confirm that the ivUnlock click really launches that activity, and that the open tab sends the remote-open request and shows doorlock_open_success. That wiring lives in the activity and device code rather than in this test file, so those other files probably need changes too.

The test should cover the whole user path instead of calling the open command directly. It starts a ZB07 lock (id 00137A000000100A) at lock_status 1, logs in, and starts the push service. It opens the "Back lock" page, taps ivUnlock, and waits up to 5000 ms for the settings activity. Then it enters the password 123456, taps unlock, and expects the success toast. Finally it expects lock_status to be 2. Checking the stored status, not only the toast, proves the command reached the device and did not stop at a UI message.